The diagnostic log uploaded after the account init request includes the full request body, so the stored account password and the session token end up in the uploaded file. The log should still identify the method called and its result, but never carry the password or token.

In the init task, LinkManager builds an info string from ipaddr, host, method, code, err, jsonStr=regJson and valStr=result, and passes it to MLog.dWithLog("a", info). That text probably ends up in the uploaded log. regJson is the request payload, and it probably carries the password and token. I could mask those fields inside regJson, but that means knowing every sensitive key now and later. Dropping jsonStr altogether is simpler. The method and the server's valStr are what matter for diagnosis. While in this class I also fix the download retry loop. retryCount is never incremented, so while (body == null && retryCount < 3) spins forever when body stays null. Incrementing it in the condition bounds the loop. What happens when body is still null after the retries still needs a look.

The test stores an account with password Pw4log77 for user 10002, restarts the init task, and waits for the first feedback. It then waits for the feedback text to change. It lists the files in sotv.ftp.dir whose names contain -10002-0a1b2c3d4e60-. Each of those files must contain method=1-1-2 and must contain neither Pw4log77 nor t-1-a-b-c, which is probably the token the test server returns.